Saving an image, video or other file to shared storage currently deletes the local source file no matter what happens. If the MediaStore insert returns nothing, no output stream can be opened, or the copy throws, the source file is still deleted and the user loses the file. It also never reaches the gallery or Downloads. The local file should be removed only once its bytes have actually been written to shared storage. Otherwise it should stay in place, so the data survives a failed save and the save can be tried again.

Right now each of the three save paths in PxMediaUtils follows the same pattern. It builds ContentValues and inserts a row through the content resolver. On releases above Q the row gets a relative folder and IS_PENDING. Then it calls copyFileFromUri inside a try that only prints the stack trace, and after the branch it calls deleteSrcFile on the source path with no condition. copyFileFromUri returns Unit. It silently does nothing when the uri is null or openOutputStream gives null, and it throws when the source file is missing. So the caller cannot tell a real copy from a skipped or failed one. The delete runs in every case, including the ones where nothing was written.

The cause is that the success signal is thrown away. The simplest fix is to have copyFileFromUri report whether it copied. It returns false when the uri is null and false when the output stream is null. The latter is caught by appending `?: return false` to the `?.use` expression. It returns true only after copyTo finishes. Each caller keeps a local `copied` flag, assigns the result inside its try, and deletes the source only when the flag is true. If copyFileFromUri throws, the assignment never happens, the flag stays false, and the file is kept. That covers the missing-source and IO-failure cases without extra handling.

I considered rethrowing instead, or checking the file or the uri after the fact. Rethrowing would change the callers' contract, because today errors are only logged and nobody gets a result. Checking the uri alone does not catch a null output stream or a copy that fails halfway. A boolean from the function that actually does the copy is the narrowest way to get the truth. It leaves the public signatures of the three save functions untouched. I also keep the existing finally blocks on the above-Q branch as they are, since they handle the pending state whether or not the copy worked.

There are edge cases. A copy can fail partway after the row was inserted, which leaves a partial or empty MediaStore entry. This change does not clean that up, but the source now survives, so at least the data isn't lost. The `use` blocks still close both streams on every path. The top-of-function early return, which runs before `uri` is declared, is unaffected. Files that already fail to copy today will now pile up locally instead of vanishing. That is the intended trade-off, though callers that assumed cleanup may want a look.

The class comment and the copyFileFromUri doc should say the source is deleted only once copied, and that the function returns false when nothing is written. The inline comment about copy errors should mention that the source stays when the copy fails. Other callers of copyFileFromUri, if there are any, probably ignore its result, which is harmless. Still, a quick search for them is worth doing.

A test should pin down four cases. When the resolver's insert returns null, the source file still exists afterward. When openOutputStream returns null, the source also remains. When the source path does not exist, nothing crashes. When the copy succeeds, the destination holds the same bytes and the source is gone. Each case needs to be exercised on both the above-Q branch and the older branch, for images, videos and generic files.